The preferences window still uses the old names for shared application pieces. That includes its page-format callback, the call that opens the page setup dialog, the flag that decides whether text fields get the application text font, and that font itself. Other classes, such as the report designer and the red flag dialog, are moving to the new names, so this window no longer fits the shared interfaces and will not compile against them. Bring it in line so that page setup and the font switch behave exactly as they do now under the current names.

Right now the preferences window opens page setup through SchedulerApp.getDesktop().showPageSetup, passing its printPanel and the document's page format. The result comes back through the nested panel's applyPageFormat, which forwards to the window's own applyPageFormat. That method validates and stores the format and turns the controls back on. In the refresh code, a SchedulerApp.skipLicenseCheck test decides whether the eight one-character abbreviation fields and the header and footer text fields get SchedulerApp.textFont.

The shared pieces are being renamed across the project. The page-format callback, which the report designer panel implements through PageFormatter, becomes setPageFormat. The page setup entry point moves to SchedulerApp.getViewManager().printComponent. The font gate and the font become SchedulerApp.featureFlag and SchedulerApp.TEXT_FIELD_FONT, and the red flag dialog already uses those. Once these renames land, this file breaks unless it follows. I am not changing what the code does here. I only need it to match the new names.

I could keep applyPageFormat as a thin alias that calls setPageFormat. But the page setup code probably calls the callback by its interface name, so the nested panel has to offer setPageFormat either way. Keeping the old name would leave two entry points doing the same thing. So I rename both the window's method and the nested panel's method, and have the panel forward to listener.setPageFormat. The type of the listener field needs a look to confirm it exposes the renamed method. If it is the window or some interface, that interface has to change as well.

The Javadoc on setControlsEnabled and printSchedule names the method that turns the controls back on, so it must switch to setPageFormat too. Otherwise the comments would point at a method that no longer exists. The rest of printSchedule stays as it is. Without a document it opens nothing and leaves the controls enabled. With one, it disables the controls first and then calls the page setup. The comment on applyPageFormat says that if setup is cancelled, the stored format may come back unchanged, and otherwise PrinterJob.validatePage adjusts it. That logic is not touched.

In the font block, I swap the flag and the font name on all seventeen field assignments. The comment already says the fitting, rehearsal and travel fields keep their default font, and that stays true, since the set of fields does not change. I should check that printComponent takes the same arguments as showPageSetup, a component and a PageFormat, and that it calls the component back the same way. If it returns right away or calls back on another thread, the disable and re-enable pairing would still hold, but I should confirm the callback always fires, even on cancel. Otherwise the OK, Cancel and page setup buttons could stay disabled.

A test should open page setup with a document loaded and check three things. The controls are disabled while it is open. Calling setPageFormat on printPanel reaches the window and turns the controls back on. Passing the document's current PageFormat back leaves the stored format alone, while a different one is validated and saved. Without a document, printSchedule should leave the controls enabled and open nothing. For the font block, a test can set featureFlag both ways and check whether the abbreviation, header and footer fields carry TEXT_FIELD_FONT.